In the register and forgot-password screens, the fields that hold server replies are named carInfo, newCarInfo and carInfoBackup, and the countdown counter is called flag or selectedIndex. These names say nothing about what they hold, so the code is hard to follow. Each should be named for its purpose.

RegisterVolCodeTask asks UserInfoService.getIdentifyCode for a registration code (10000) for the typed phone number. It stores the reply in owner.carInfo and then sends message 0 to RegisterVolHandler. The same field name is used for the login reply and for the password-reset code reply. Other replies go to newCarInfo or carInfoBackup. Someone reading a handler cannot tell which request a field belongs to. I'm giving each field a name that says what it holds: codeReply for code requests, registerReply for registration, resetReply for password updates and loginReply for login. The int counters become secondsLeft, because they probably drive the resend countdown.

This is a rename only. The service calls, their arguments and the message numbers stay the same. The field declarations in RegisterActivityVol, RegisterActivity, ForgetPwdActivity and ForgetPwdActivityVol have to change along with every task and callback that writes to them. The handlers that read these fields probably need the same renames, and I'll check that they do. The Javadoc comments also mention the field names, so they need updating too. Compiling the project is the main check. A test could confirm that after a code request, the handler reads the reply from codeReply.